The broadcast send thread no longer matches the broadcast chat activity it works for. It still reads the activity's old state: the chat flags, the item list, the number-status map, the handler and the ids. The activity now keeps this state under other names and meanings. Sending a broadcast message has to work against the activity as it is now. All recipients should go by SMS when the chat is a group or the recipients come from the MMS database. Otherwise each number should go by solnora or SMS according to the online check. The message must be shown, saved under the broadcast's id, and reported back to the UI.

Today the task's run method branches on the activity's chat being SMS-only or the activity being in broadcast mode. In that branch it marks every entry of the activity's item list with sendState 1 and smsFlag 1 and collects their labels into smsNumbers. If that list is non-empty it builds a record and stores it as the activity's pending record. In the other branch it may post 91954 after 2000 ms and looks each normalized number up in a status map, where 2 means solnora. It posts 202195 to show the message, builds a BroadcastChatItem from the activity's address, title and items with target set to chatId, hands the SMS numbers to a save-result call, and finally posts 92016. The activity it points at has since been reworked. The handler it shares with the voice recorder and the message-list handler is now uiHandler. Recipients live in recipientItems, the online-check results in userCheckStatus, and the "should we wait for the online query" flag is onlineQueryPending. The chat is currentChat, the last built record is messageRecord, and the broadcast is identified by broadcastId. The task needs to read these instead of the stale names.

The all-SMS condition needs a fresh look, not just a rename. The activity now has a fromMmsDb flag for recipients that came from the MMS database, and the current chat exposes isGroup. Those are the two situations where the per-number online lookup should be skipped. So the first branch becomes currentChat.isGroup or fromMmsDb. I'll leave the comment's wording for a later pass, but the behaviour follows the new fields. The null guard on currentChat stays, so a missing chat falls through to the fromMmsDb check.

Storing the built record as messageRecord matters beyond naming. The message-list handler's reload now compares timeStamp against messageRecord.timestamp to decide when a send has landed, so the record has to sit exactly there.

For the saved BroadcastChatItem, both the constructor's first argument and its target are now broadcastId. Before, they came from two different fields, address and chatId. The activity identifies the broadcast by one id and loads messages by broadcastId, so saving under anything else would leave the item out of the reloaded list. The room name replaces the title, and recipientItems replaces items. On the SMS leg of the mixed path I call sendSmsRecords, the same method the all-SMS path uses, instead of a separate save-result call. I'd rather both paths hand SMS off through one entry point than keep a second method in sync. I should confirm that sendSmsRecords treats the held outbox message correctly.

Edge cases stay as they are. With an empty recipient list the all-SMS branch queues nothing, because of the size check. smsNumbers is still the caller's list and grows in place. Null items are skipped in the mixed loop. chatMessage.direction starts at 1 and drops to 0 on the first solnora recipient. Message ordering is unchanged: 202195 is posted before saving, and 92016 is posted last after both channels are handed off. The delayed 91954 is posted only when onlineQueryPending is set.

A test should pin down the following. With fromMmsDb true, or with a group currentChat, every recipient gets sendState 1 and smsFlag 1, its label lands in smsNumbers, and messageRecord is set. With neither flag set, a number whose normalized form maps to 2 in userCheckStatus gets sendState 6 and smsFlag 0, and direction becomes 0. The saved item's target equals broadcastId. On uiHandler, 202195 arrives before 92016, and 91954 is delayed only when onlineQueryPending is true.